Our Logger helper is moving to short, Android-style method names (i, d, e, matching android.util.Log), and the long info/debug/error spellings should go away. The asset-database manager still logs through the long-named info calls, so it has to move to the new names together with the rest of the project. Otherwise the build breaks, and the code keeps mixing two logging styles.

The asset-database manager writes informational messages at five points. copyAssetToFile announces which asset it copies to which target. closeAllDatabase logs that it is running. The database getter logs "Create database %s" and also logs the two failure paths: the database directory cannot be made with mkdirs, or the asset copy fails. After a failure it returns the still-empty result. Every one of these calls is Logger.info, and all of them should become Logger.i with the same tag and the same message text. That includes the String.format patterns and the escaped quotes around the directory name.

I am renaming the call sites rather than keeping the long names as aliases in Logger. With one spelling per level, nobody will mix styles again. The same move happens elsewhere: SystemInstallTask, SortStateStore, AppUtil, ActionMenu and the two WebView clients switch info, error and debug to i, e and d. I still need to check Logger itself, because the i method is probably meant to log at the same level info did, and I should confirm that rather than assume it. No control flow in this class changes; the early returns after failed mkdirs or copy stay as they are. A compile of the whole project is the main check that no long-named call remains. A quick run that opens an asset database should show the same "Create database" and "Copy ... to ..." lines at the same level and tag as before.